On a book's info page, the download button often shows the wrong label. A book only partly downloaded can show "开始阅读", and a finished one can still show "继续下载". The label should follow how far the download has actually got. Also, the key used to encrypt local book info is still a placeholder and needs its real value, so books stored on the device can be read back.

In BookInfoActivity, the button label comes from downvalue, which looks like a download percentage. For "PM" books, though, downvalue is compared against counts. When the price is "#", "+" or "0", the count is Integer.valueOf(getChapterNo()) - 2. For other prices it is MyApp.mAppData.getPdfFreeNum() - 1. Non-PM books show "开始阅读" whenever downvalue is above 0 and at most 100, so a download at a few percent already counts as readable. Mixing a percentage with chapter counts is probably why the label goes wrong. Parsing the chapter number also fails if getChapterNo() is not numeric. I'll apply one percentage rule everywhere. At 97 or below the button shows "继续下载" and keeps isUpdateDownValue true. Above 97 it shows "开始阅读" with isUpdateDownValue false. Using the same cut-off for every branch keeps PM and non-PM books consistent. A tolerance below 100 covers downloads that stop just short of full. The edges are 97 versus 98 and 0.

I'll also give EncryptKey its real value in place of the placeholder. Tests should cover a partial download, which must show "继续下载", and a finished one, which must show "开始阅读", for both PM and non-PM books. The shelf tests' download cases still need a check against this.